The area picker for a day's schedule has no check that it survives a screen rotation. If a user opens the picker for Tuesday, turns the phone, steps to a different saved area such as "Kitchen" and confirms, the area that ends up in Tuesday's schedule should be the one they picked after turning, not a stale or lost choice. A test should pin this down so that a regression shows up. The existing test for picking an area builds the same Tuesday setup by hand, and that setup should be easy to share.

The current test, aSavedAreaIsPickedForTheDayAndItsEditLinkOpensIt, signs in as MC-RSF1000, saves an area called "Kitchen" with MapOwner.savedArea, loads the map, opens Tuesday's ScheduleEditActivity, turns the schedule on and picks mode 1. Only then does it open the area screen. It checks that the screen shows "Area 1" by idling until tvAreaNumber reads that text. All of this is written inline. A second test needs the same start, so I'll move the setup into a helper that returns the Tuesday screen. The text polling also goes into a small helper, showsArea, that the existing assertion can use as well.

What nothing covers today is the activity being destroyed and rebuilt from saved state while the picker is open. Launcher now has turn, which finds the screen's ActivityController, calls recreate, idles and returns the new instance. It throws if the screen was not started through Launcher. That is better than driving the controller by hand in the test, because it follows the same running-controller bookkeeping as the rest of the harness.

The new test opens the picker, turns it, and checks that the rebuilt screen still shows "Area 1". It then presses mapNextButtonArea and waits for "Kitchen". After that it presses OK, returns to Tuesday with MapOwner.returnTo, presses Tuesday's OK, and asserts that the returned day's getSelectArea is "12". That is the value the existing test also expects for this saved area. One edge case matters here. After the turn, the old areas instance is dead, so every later click and the returnTo call have to use the turned instance. Using the stale one would appear to pass and prove nothing.

If the activity keeps its selection only in fields that are not saved, or rebinds the map asynchronously after being rebuilt, this test should catch it. Either the label would not advance to "Kitchen", or the saved area would be wrong. If it fails, the fix belongs in the activity's state handling, which still needs a look.